The month-wise interest test computes its expected figure by subtracting the entry's month number from the current month number. Whenever an entry's month falls in the previous year, as it does for an entry 75 days old when the suite runs in January or February, that count goes negative and the expected interest is wrong. The test then fails depending on the calendar, not on the code. Expected interest should count months correctly across a year boundary. The test should also cover a customer whose only credit is 11 months old, so that a long span of whole months is checked.

Today `monthWise(net, daysAgo)` sets `between` to `today.getMonthValue() - today.minusDays(daysAgo).getMonthValue()`. When the earlier month belongs to last year, this subtraction goes negative. Then `between > 1` is false, so the whole-months part is dropped and only the partial `today.getDayOfMonth() / 30` part remains. The javadoc example of 18 December and October works only because both months are in the same year. So the expectation is right for most of the year and wrong early in the year, which makes the test depend on the calendar.

The fix is to count months modulo 12: `(today.getMonthValue() + 12 - month) % 12`. This reads a month later in the year than the current one as last year's month, which is how the doc comment should now describe it. It cannot tell apart a month from this year and the same month a year earlier; both give 0. The test entries stay within 11 months, so that case does not come up. I will have the helper take a `LocalDate` rather than a day count, so a caller can pass a date built with `minusMonths` as well as `minusDays`. For the same reason `monthName` gets a `LocalDate` overload, and the existing `int` version simply delegates to it.

For the new case I choose a credit exactly `today.minusMonths(11)`. Its month is always different from the current one, and the modular count gives 11. Under the formula the expectation follows, that means 10 whole months at 2% plus today's fraction. An 11-month span also guarantees that the year wraps for almost every run date, so it tests the boundary handling. When `minusMonths` lands on a shorter month it clamps the day. That does not matter here, because only the month is used.

To open the calculator for a second customer, I split the existing `openCalculator()` in two. The setup part still builds Deepa's entries. A new `openCalculator(AllTransactionsDetailActivity)` taps `tv_calculate_interest`, builds `CalculateInterestActivity` from the started intent and sets the rate to 2. The test then adds Ela, posts her credit, opens her with balance 1000 through the helper, submits, and checks that `shownMonths()` holds exactly one row. That row has her month name, entry count 1 and the computed interest. The app's own `calculateMonthWiseInterest` probably needs a look too. If it subtracts month values the same way, this new assertion will expose it across the year boundary, and it would need the same wrap-around.

The test should pin down three things. The two-month Deepa scenario gives the same totals whatever the run date. A single old credit is listed under its own month. Its interest includes every whole month strictly between then and now, plus the partial current month, rather than dropping to the partial part alone.